Saving a new address crashes when the selected region text has fewer than three parts, for example a region with no district. The screen should save whatever province, city and district names are present, using empty names for any missing parts, instead of crashing.

Right now the save path splits the text of mTvRegion on a double space three separate times. It then indexes positions 0, 1 and 2 directly to fill the province, city and district names on addressInfoBean. If the picker yields only a province, or a province and a city, the split array is too short. Indexing [1] or [2] then throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so text ending in the separator shortens the array as well.

I'll split once into a local array and pass a negative limit so trailing empty pieces are kept. Each index beyond the first will be guarded with a length check that falls back to an empty string. Index 0 is always present, since split returns at least one element. Passing the limit alone wouldn't cover text that has no separator at all, so the length guards are still needed. Tests should cover regions with three, two and one parts, and text with a trailing separator.